Several Java files, including this fragment test, have imports stuck at the very top, just under the package line and ahead of the static imports. They break the project's import grouping and alphabetical order. They should sit in their proper groups so the import blocks read consistently and don't create noise in later diffs.

In this test class, ProfileUtils and android.view.View are imported right after the package declaration, before the static imports from Fragments and Robolectric. Everything else follows the usual layout: static imports first, then android.*, then androidx.*, then the com.telsaria group, each in alphabetical order. The two stray lines look like they were dropped in by an automatic import insertion. The same thing happened in the booking fragment (ProfileUtils) and the credit_card fragment (ClientRestAction and View). In the credit_card fragment, View even comes before android.os.Bundle.

The fix is only a move. View goes between android.text.InputFilter and android.view.ViewGroup. ProfileUtils goes between the CreditCardNumberType enum import and the CreditCardDto import. No import is added or dropped, so compilation and test behaviour are unchanged. I won't reorder the rest of the file, to keep the change small. The other affected files need the same placement fix. I'll probably also check any unshown files with this pattern. Beyond compiling, there is nothing a test needs to pin down.